The error reporter no longer compiles. It starts a startup runner that does not exist, and it calls the database-wait helper on AppLogger by an old name. Screens such as the environment test now use the error reporter in place of the old network helper. They need it to start the online queue check and to describe the current network. Without this, the app cannot build or run its startup network tasks.

Right now ErrorReporter launches `new Thread(new StartupRunner())`, but no StartupRunner class exists. It also calls `AppLogger.beforeDbAccess()` before opening the question database in the youHua branch. AppLogger now offers `prepareDatabase()` for that job. It spins briefly on `AppConfig.imageLoading` and then claims it, so I switch the call to that. The caller still has to set the flag back to 0 afterwards, and I should check that the youHua path does so. Otherwise every later database user stalls for the full wait.

I am adding StartupRunner as a static nested Runnable that calls the existing start*Task methods in order: preload, sync, update, login, submit, retry. Keeping it nested matches how the other tasks are started, and it avoids a separate file for six calls. Callers such as runtest now import ErrorReporter in place of NetworkHelper, so I am adding `initNetwork()`, which starts the queue task. I am also adding `getNetworkInfo()`. It reads the active network from ConnectivityManager using the class's `context`, and returns a fixed no-network text when there is none. Otherwise it returns type, extra info and connected state. `getExtraInfo()` can be null and would then print as "null", which is acceptable for a diagnostic string. A test should check both the null-network branch and that the runner reaches every task.